When Taobao authorization succeeds on the free-goods screen, the "授权成功" toast appears but the loading overlay stays up. The auth state also does not refresh. After a successful authorization the spinner should go away and the screen should show the updated Taobao auth status.

In onAction, the fragment calls mActivity!!.showLoading() and then viewModel?.login(). The comment there says the overlay is dismissed by the taobaoAuth or stringValue observer, and the objectValue observer only shows a toast. So when login ends with an objectValue emission, which is the success path, nothing calls dismissLoading. The overlay hangs. The taobaoAuth state is also never re-fetched, so the UI keeps showing the user as unauthorized.

My fix is in the objectValue observer. It will call mActivity!!.dismissLoading() before the toast and then call viewModel?.loadTaobaoAuth() so the auth state reloads. I keep this in the observer rather than dismissing right after login(), because login is asynchronous and an early dismiss would hide the spinner too soon. The comment in onAction also needs updating to list objectValue as a dismisser. One thing to check: loadTaobaoAuth's result probably lands in the taobaoAuth observer, which may call dismissLoading again. That should be harmless, but I still need to confirm dismissLoading tolerates a repeat call. A test should check that a successful login emission hides the loading overlay, shows the toast, and triggers exactly one auth reload.